Ads and marketing attribution never start when the app launches. The application sets up dependency injection and nothing else, so ads cannot load and installs cannot be attributed to campaigns. Both should start once, at process startup, before any screen needs them.

Today MainApplication.onCreate only calls startKoin with the app's modules, among them adsModule. Neither the ads SDK nor AppsFlyer is ever initialized, so ad requests and attribution callbacks have nothing behind them. The Application class is the one place that runs once per process, before any activity, so that is where I'll start both. I'll call AdsInitializer.initialize with this and a default AdsConfig(), and init AppsFlyerLib with a dev key from a string resource, a MarketingAttributionListener and the context, then call start(this).

I'll place both calls after startKoin. AdsInitializer probably doesn't read from Koin, but this order is safe either way. AdsConfig() with defaults may need real values later, and that still needs a look. The appsflyer_dev_key string resource has to exist, and the ads manager code changes along with this. A test should confirm that a cold start initializes both SDKs exactly once.